In ThemeProgressbar, the target bar width is worked out twice with the same long expression: once when progress is set without animation and once when it is animated. Put that calculation in one place so the two paths cannot drift apart. Behaviour must stay exactly as it is now.

Right now the method that applies progress returns early when getWidth() is 0. After that it either sets progressRect.right directly and calls invalidate(), or it cancels a running animator and animates from the current progressRect.right to a target. Both branches repeat the same rule: zero progress gives 0, otherwise the width times progress over max, but never less than getHeight() so the rounded ends form a circle. The explanatory comment only sits on the non-animated branch. If someone changes the rule in one branch, the other branch silently disagrees.

I'll compute the target once into a local right, before the animation check, and move the comment next to it. Both branches then use that value. A helper method would be more than this needs. The zero check and the height floor stay as they are. A test should confirm that both paths give the same right for zero progress, for a small progress that gets raised to the height (width 200, height 10, progress 3 of 100 gives 10), and for full progress.